The editor change listener has the same "show the wait dialog unless the background worker has already finished" block pasted in two places: the track-changes refresh path and the reply-fetching path. Each copy does its own invokeAndWait on the event thread and reports failures through plugin.showMessage. Keeping two copies in sync is error-prone, and any fix to one is easy to miss in the other. The logic should live in one place so that both paths behave identically. Nothing should change for users.

Today both sites run an anonymous Runnable through SwingUtilities.invokeAndWait. The Runnable checks whether the worker is done (refreshWorker in the refresh path, getrply in the reply path) and, if it is not, calls setVisible(true) on the modal wait dialog (waitDialog or waitDialog2). Any exception is caught and reported as "ERROR: " plus the exception text through plugin.showMessage. The two copies differ only in which dialog and worker they capture and in brace style. The duplication is the whole problem.

I'll pull this into one private helper that takes the WaitDialog and a SwingWorker<?, ?>. The wildcard type lets it accept both workers whatever their result types. I considered a more generic helper that takes a Runnable or a completion predicate. Both callers need exactly the same "visible unless done" check, so plain parameters are simpler. The parameters have to be final, because the anonymous Runnable captures them. Exception handling stays the same, including the message format, so users see the same error text. The helper has to remain a blocking invokeAndWait and not invokeLater. The reply path relies on the modal setVisible(true) returning only after the worker finishes and hides the dialog, and it reads the reply text right after.

The edge case that matters is a worker that finishes before the event-thread check runs. The dialog must then stay hidden, so no modal dialog is left open with nothing to close it. Both call sites already run off the event thread, since invokeAndWait throws when called on it. A test should cover two cases: a worker that is already done leaves the dialog hidden and returns at once, and a running worker blocks until it completes.